Several helpers and parameters across the life and travel screens have names that mislead. In the broadcast fragment, the method that looks up a clicked item's oid and opens the matching video is called as if it only set a position, and the content request's recommend flag arrives in a parameter named bool. Sibling screens have the same problem: a hot-list setter is named like a banner setter, and a travels-list handler is named like a news handler. The names should say what the code does, with behaviour left unchanged, so readers stop misreading these paths.

In BroadcastFragment, the click listener on the row images calls setPosition with an item's oid. iv_img and iv_img2 pass the row's first item and iv_img3 passes its second. setPosition does a linear search through informations for a matching oid and opens that entry, and nothing opens when no oid matches. The name says it stores a position, which hides the fact that a click leads to navigation. I am renaming it jumpVideoByOid, which covers both the lookup and the jump. I also need to update the field comment on informations that refers to it by name. getContent takes a String called bool and puts it in the map as "isRecommend". Renaming the parameter to isRecommend lets the Javadoc stop explaining the mapping.

This is naming only. Every call site's arguments, the search logic and the request map keys stay as they are. Since the method is private, the call sites inside this class are the only ones to update. I am not touching the odd duplication between the iv_img and iv_img2 cases, because that is a behaviour question and out of scope here. The search still assumes informations is non-null when a click arrives. I leave that unchanged and will not hide it behind the rename.

The same cleanup goes into the sibling files. setBannerData becomes setHotList in LifeFragment and TravelFragment. setAllNews becomes setTravelsList in TravelsFragment, and the comments that mention it change too. A misleading local in LifeHotActivity gets renamed, and EnrollActivity's jumpPayState parameter becomes type, matching the extra key. A compile check plus a quick look at the video jump and the content request is enough, because behaviour should be identical.